The main tab activity currently swallows every key press. On the first tab, pressing any key, such as volume or menu, pops the station group and can close the app, while on the other tabs non-back keys do nothing at all. Only Back should have that tab-specific behaviour, and every other key should reach the system as usual. Separately, the now-playing notification can crash when the track has no title; it should show the generic "Click here to open..." prompt. Copying an asset file should also not leak open streams when a read or write fails.

Right now `onKeyDown` ignores `keyCode` entirely. On tab 0 it pops `Root_Tab_Activity.group` and finishes once the group is empty. On other tabs it goes back to the previous tab. It then returns true unconditionally, so volume keys, menu, and everything else are consumed. The comment even says so. The fix is to check for `KEYCODE_BACK` first and hand anything else to `super.onKeyDown`, leaving the Back path unchanged. I prefer this early return over wrapping the whole body in a condition, because it keeps the existing logic readable. The test should send a volume key on the first tab and assert that the call returns false. It should also check that the group length stays at 1 and that the activity is not finishing. Then Back still pops to 0, finishes, and stops the player.

In the notification builder, `contentText` may be assigned from `getPlayerNoder().getTitle()`, which can probably be null for a stream without a title. The later `contentText.toString().length() < 3` then throws. Adding a null check in front of the length test folds missing titles into the same fallback prompt. A test should play an untitled stream, pause, and assert that the notification text is "Click here to open...".

`copyAssetData` opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. An `IOException` mid-copy leaves both open, and if opening the output fails, the input leaks too. I'll move both into a try-with-resources header and drop the manual closes. Resources close in reverse order, even on failure. The return value stays false on any `IOException`, and the 10 KB buffer loop is untouched. Other changes, such as reporting a player error when `setDataSource` throws, belong to the player class and are covered by their own tests there.